In the grid editor, the picture in a cell does not respond properly to gestures. Pinch, drag and rotate appear to change nothing on screen, and a newly placed or replaced picture is not made to fill its cell. I want each cell to start with its picture scaled to cover the whole cell and centred. From there, scaling, moving and rotating should visibly change what is drawn. This matters because adjusting a photo inside its cell is the point of the editor, and the saved grid should match what the user arranged.

Today `scale`, `translate` and `rotate` each get a matrix from `getImageMatrix()`, post a scale, translation or rotation onto it, and call `invalidate()`. The edited matrix is never handed back through `setImageMatrix`. I think `ImageView` returns either its internal draw matrix or a fresh identity copy. Editing that object in place probably does not reach the drawing, so the image stays where it was. The `translate_x`/`translate_y` counters change, but the picture does not. The fix is to call `setImageMatrix(transformMatrix)` after each post operation, so the view takes the new matrix and redraws. I still need to check that the cell views use `ScaleType.MATRIX`, because otherwise the matrix is ignored.

There is also no defined starting point. I'll add a method, `fitImage()`, that computes a cover scale: the larger of width/intrinsic-width and height/intrinsic-height. It then centres the scaled picture with a translation and sets a fresh matrix. I build a new `Matrix` rather than editing the current one, so earlier gestures do not stack on the fit. It has to run in two places: when a drawable arrives (`setImageDrawable`, which covers a replaced picture) and when the view gets or changes size (`onSizeChanged`, because the drawable is often set before layout). It returns early when there is no drawable, when the view has zero width or height, or when the intrinsic width is not positive, for example a drawable with no intrinsic size. One consequence is that a resize, such as the layout changing after a cell is removed, resets that cell to the fitted state and drops the user's adjustments. That seems acceptable for now.

A test should load pictures whose halves differ in colour. It should check that a one-finger drag in a cell changes the pixel seen at a fixed point of the saved output, and that a replaced picture covers its cell.